The offline download tests are too lax. The first test taps "继续播放" in whatever dialog was shown last, without checking that it is the non-wifi prompt. The second test never checks that the environment counts as a mobile network. A wrong dialog or a wifi-like setup could therefore pass unnoticed. Both tests should confirm the network situation they depend on.

In the first offline test, after a section reaches "等待下载" and I tap it, the test takes the decor view of `ShadowDialog.getLatestDialog()` and clicks "继续播放" right away. It never checks what the dialog says. If some other dialog opened with a button of the same label, the test would still go on to "下载完成" and pass. I will keep the decor view in a local `ask`, assert that `texts(ask)` contains "当前非wifi网络,是否继续下载", and then click. This pins down that the download was gated by the mobile-network prompt.

The second test relies on the app seeing a mobile connection. I will assert `Utilitys.isMobileNetwork(main)` right after the tab switch, so that if the test setup ever stops simulating mobile data, the test fails at the cause and not later in a confusing download step. The `org.robolectric.Shadows` import is probably unused in this file; I still need to check that nothing uses it before I drop it. The word-practise test gets related tightening elsewhere, but this file only needs these assertions.